The centred message in the WinSimpleDemo panel draws too high. Its y coordinate is the top of the centred text box, but drawString uses y as the baseline, so the string sits above true centre and can be clipped near the top. It should appear vertically centred.

Right now the paint code computes x as (getWidth() - stringWidth) / 2, which centres the string horizontally. It computes y as (getHeight() - metrics.getHeight()) / 2. That value is where the top of a centred line box would go. Graphics.drawString takes y as the baseline, so the glyphs rise above that point by roughly the ascent, and the text ends up shifted upward by about the ascent. The fix is to add metrics.getAscent() so the baseline sits one ascent below the centred box's top. This is the same correction the player demo and the not-Windows panel are getting, so all three panels centre their text the same way. I am keeping the existing FontMetrics instead of switching to something like TextLayout, which keeps the change small and consistent.

Integer division can still leave the text off by a pixel, and that is acceptable. A string wider than the panel still gives a negative x, which I leave as it is. The comment needs updating to say that y is the baseline. A rendering test could paint the panel into a BufferedImage and check that the rows with dark pixels are roughly centred vertically.